The AllinPay integration always talks to the production gateway, because every call has the full address written into it. We cannot point a store at a test environment, a proxy or a new gateway host without rebuilding. I want the AllinPay base address to come from the `allinPayUrl` setting in config/config.properties, the same way the other payment providers are being handled. When the setting is absent, the current production address should still be used. A value written with or without a trailing slash should work. All six calls should follow the setting: scan pay, cancel, refund, query, add terminal and query terminal.

Right now the service declares a public `BASE_URL` constant holding the production root, but none of the six methods I care about use it. `unifiedScanPay`, `unifiedCancel`, `unifiedRefund`, `unifiedQuery`, `addterm` and `qryterm` each build their request URL from a complete literal: the same production host followed by either an `apiweb/...` or a `cusapi/merchantapi/...` path. So the constant gives a false sense of being configurable, and changing the host would mean editing six strings and recompiling. The signing and parameter building around those URLs can stay as they are; only the address needs to move.

The fix follows what the sibling payment services are getting. LeshuaPay, the lcsw sweep service and Suixing each get a `URL_SETTING` name and read their base address through `ConfigProperties.getString` with the old production root as the default. I'll do the same here. I'll replace `BASE_URL` with a `URL_SETTING = "allinPayUrl"` constant and add a small private `baseUrl()` helper that each method prefixes to its path. `BASE_URL` is public, so before removing it I need to search the project for other references; it may be used in another class or in a test. I'm reading the setting on every call rather than caching it in a static field. That keeps the helper trivial, and it probably lets a reloaded configuration take effect, depending on how `ConfigProperties` loads its values.

The edge cases come from how people write the setting. The paths are relative, with no leading slash, so the base must end in exactly one separator. I'll trim the value and add "/" only when it doesn't already end with one. That way, a base written with or without a trailing slash produces the same endpoint. Leshua and Suixing take the opposite route: they strip trailing slashes and then add a leading one. Both routes work for the common cases, and mine keeps the AllinPay path literals readable. I also need to check what `ConfigProperties.getString` returns when the key is present but blank. If it returns an empty string rather than the default, the helper would yield just "/", and every call would fail. That should be confirmed rather than assumed.

Beyond this class, config/config.properties, or whatever sample of it ships with the project, should probably document `allinPayUrl` next to the other gateway settings so operators can find it. The default must be exactly the production root the literals use today, so that existing installs behave identically with no configuration change.

A test should pin down a few things. With the setting absent, each of the six methods must target the same URL it used before. With the setting given both with and without a trailing slash, the resulting scanqrpay, cancel, refund, query, addterm and qryterm URLs must be identical. Surrounding whitespace in the value must not leak into the URL. The path suffixes themselves should be asserted per method, because a slip there would only surface as a gateway error at checkout.